The span helpers in HorizontalWebLinkGridDecoration carry an odd "3" suffix: getSpanIndex3, getSpanSize3 and getSpanCount3. Nothing in the class explains the suffix. It makes the helpers harder to read and to find, and anyone extending the decoration has to remember the unusual spelling. These are protected methods, so subclasses see the names too. The helpers should have plain, descriptive names, and everything inside the class that calls them should keep working exactly as it does now. Layout offsets must not change.

Right now the decoration has three protected helpers that read the layout manager. getSpanIndex3 and getSpanSize3 take the parent and a position and return -1 when they cannot work out a value. getSpanCount3 starts from -1 and returns a span count. getItemOffsets uses all three: it fills spanCount lazily while it is still -1, then fetches the span size and span index for the view's adapter position. The line-start and line-end checks also call getSpanSize3 in loops, summing spans backward to 0 or forward to itemCount. The suffix has no meaning I can find, so the cleanest fix is to drop it and name the methods for what they return.

I am renaming in place rather than adding new names that delegate to the old ones. Delegation would keep both spellings alive and leave the confusion in the class. Since the methods are protected, I still need to search the project for subclasses or other callers of the old names. If any override getSpanSize3 or the others, a plain rename would silently leave that override unused, so I have to check. Nothing in the bodies changes. The -1 sentinels, the early return when spanCount is below 1, and the span-sum comparisons all stay as they are.

The only real risk is missing a call site, and a missed call site here would fail to compile rather than misbehave. That covers the summing loops in the line-start and line-end checks as well as getItemOffsets. A test should pin the behaviour down. It would build a RecyclerView with a grid layout manager, give it a few mixed span sizes, and assert the offsets that getItemOffsets produces for first, middle and last items. Those values should match what the decoration produced before the rename.